The player state listener switches on raw numbers 1–4 for the ExoPlayer playback states and needs a comment to explain what they mean. That is hard to read and fragile. It should match the library's named state constants instead, so the logging reads clearly and stays correct.

Right now `onPlayerStateChanged` matches `playbackState` against the literals 2, 4, 1 and 3. Each branch logs a message for buffering, ended, idle or ready. The only thing tying those numbers to their meaning is a comment above the `when`. That mapping is duplicated knowledge. If someone misreads it, or the library's values ever differ, the log messages silently go to the wrong state. `Player` already exposes `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Matching on those makes each branch self-describing and lets me drop the comment. I'd rather do this than move the numbers into local constants, which would just be another copy of the same mapping.

The log text stays the same, and so does the empty `else` branch, which still covers any unexpected value. Other parts of the project are being cleaned up for readability too, like descriptive parameter names and dropped redundant casts. Other spots that compare playback states against literals probably deserve a look as well. A test could feed each `Player` state constant to the listener and check that the matching message is logged.